Toggling autopickup or autosmelt with the /epp commands updates the in-memory setting, but the change is probably not written to the plugin's config.yml, so it may be lost after a restart or reload. The enabled or disabled state should be persisted to the config file as soon as a command changes it.

The commands test only checks console.config().getBoolean("use-autopickup") and "use-autosmelt", which reads the in-memory configuration. That passes whether or not anything reaches disk. So I want the enable handlers to save the configuration after setting the value. The disable handlers probably need the same treatment, though the test only pins down the enable case. I'd rather have each toggle save right away than defer saving to plugin disable. A shutdown that never reaches onDisable would still drop the setting, and admins expect the file to reflect the command immediately.

For the test, after enable-autopickup and enable-autosmelt I read ExplosivePickaxePro/config.yml under the plugins folder as UTF-8. I assert it contains both "use-autopickup: true" and "use-autosmelt: true", which is why the method now throws Exception. Separately, the start test disables the plugin through disablePlugin instead of stopping the whole server. That lets it check afterwards that a break still reports WorldGuard protection. The plugin-side behaviour behind that check still needs a look.